Opening a "salesman" push link with a spreadingcenter address currently appends the user's sessionId and DeviceType to whatever address is given, even one pointing outside the app's own sites. The session should only be sent to the app's own web pages. Other addresses should open exactly as given, the way loginweb and sharefriends links already behave.

In AppJump.action, the salesman branch reads the spreadingcenter query parameter. If it is non-empty, it fetches CommonUtil.getSessionId() and always appends sessionId=…&DeviceType=Android. It uses "&" when the address already has a "?" that isn't at the end. If the "?" is the last character, the pair follows it directly. If there is no "?", it adds "?" first. Nothing checks where the address points, so any host gets the session.

The loginweb and sharefriends paths already skip the session for outside addresses, and CommonUtil.isOwnUrl looks like the check they rely on, so I'll reuse it rather than write a second host test. I'll wrap the existing append logic in that check and leave foreign addresses untouched. The same branch in the Java AppJumpUtil needs the identical guard. A test should add "salesman?spreadingcenter=" to the outside-host loops for both entry points. It should assert that an address ending in "?sid=" and a plain one without any query both come through unchanged.